The dialogs (ChooseDialog, ConfirmDialog, LoadingDialog, FinishDialog) and HeadView still point at the old "common_app_"-prefixed string, color, layout and styleable names. The project's resources are being renamed to shorter names, so these references have to follow or the app won't compile.

ChooseDialog sets its right button label by default from R.string.common_app_account_exit_dialog_confirm. It also gives the MaterialDialog builder R.color.common_app_transparent through the oddly named c() call. Those resource names are being renamed in this round, so the references no longer resolve. The fix is to point the right-button default, in both the constructor and initViews, to R.string.confirm and the builder color to R.color.tran. The title and left defaults still use common_app_account_exit_dialog_message. I leave those alone, assuming that string still exists; a quick build will confirm it.

The same swap has to happen in ConfirmDialog, LoadingDialog and FinishDialog. HeadView is a bit different. Its getColor call passes a color resource id as the fallback value, which is wrong, so Color.TRANSPARENT is the better default there. That class also needs the head_-prefixed styleable attributes and R.layout.layout_head. Testing is mostly a clean compile, plus a check that the dialogs still show a transparent background and a "confirm" label.